When a QualysGuard report has a detection time that is not plain text (the reader turns it into "?") or uses an unexpected format, parsing fails and the rest of the batch is dropped. A bad timestamp should not stop the import. The record should still be read, stamped with the current time.

Right now the time element's text comes from getCharacterDataFromElement and goes to _sdtf.parse(s). The existing comment notes that s is never null, because the helper returns "?" for non-text content. That string fails to parse, and the failure ends the batch. So the null check that falls back to the current time never fires in practice, and one malformed timestamp loses every event after it.

I'll switch to SimpleDateFormat's parse(String, ParsePosition) overload starting at 0. That overload returns null instead of throwing, so TimeFound can fall back to System.currentTimeMillis() when d is null. This matches what the code already does when the time element is missing. I prefer this to catching ParseException locally because it keeps the logic inline and covers both "?" and timestamps in other formats. I also need to import java.text.ParsePosition.

One edge case: the position-based parse accepts input that has trailing characters after a valid date. Tests should check three things: a "?" time gives roughly the current time and later records still parse, an oddly formatted date behaves the same way, and a valid timestamp still gives the exact parsed value.